The injection factories in the VPN code name their providers and parameters after the binding or provider methods that supply each dependency, not after the dependency itself. Examples are bindVpnDatabaseProvider, provideVpnFeaturesRegistryProvider and provideNotificationManagerCompatProvider. These names carry the wiring verbs "bind" and "provide", which say nothing useful to a reader and shift whenever a module is refactored. The factory for the exception-lists setting store, and its siblings, should name each provider and parameter after the type it delivers, such as the VPN database or the features registry. Behaviour must stay exactly the same.

The ExceptionListsSettingStore factory holds four providers today: a VpnDatabase, an application CoroutineScope, a VpnFeaturesRegistry and a DispatcherProvider. get() unwraps all four in that order and passes them to newInstance, which calls the ExceptionListsSettingStore constructor. Two of the four are named after module methods. bindVpnDatabaseProvider and provideVpnFeaturesRegistryProvider keep the "bind" and "provide" prefixes, and the same prefixes run through the constructor, create(), and the parameters of newInstance (bindVpnDatabase, provideVpnFeaturesRegistry).

The naming follows whichever module method supplies a binding, not what the dependency is. Once a module method is renamed, or a @Binds is changed to a @Provides, the factory names shift even though nothing about the dependency has changed. The same VpnFeaturesRegistry is also called provideVpnFeaturesRegistryProvider in several classes, for example DeviceShieldRetentionPixelSender_Factory and NetworkProtectionStateImpl_Factory, while other dependencies in the same classes are already named after the type. Examples are applicationCoroutineScopeProvider and dispatcherProviderProvider. I want every provider named after the thing it yields: vpnDatabaseProvider and vpnFeaturesRegistryProvider, with vpnDatabase and vpnFeaturesRegistry in newInstance.

I considered renaming only the private fields and leaving the public create() and newInstance() parameter names alone. That would leave the factory half in one style and half in the other. Java parameter names are not part of the call signature, so renaming them costs callers nothing. I rename the field, the constructor parameter, the create() parameter and the newInstance() parameter together so that each dependency has one name across the class.

The order and types of the parameters must not move. Four arguments of different types can't be silently swapped here, but in classes with several providers of the same type a slip could mean a provider is handed to the wrong slot. So I keep the order exactly as it is: database, scope, registry, dispatcher. The dispatcherProviderProvider name keeps its doubled suffix. It is awkward, but it follows the same rule of type name plus "Provider", so I leave it.

The same rename has to reach the sibling factories that take these dependencies. DeviceShieldRetentionPixelSender_Factory and NetworkProtectionStateImpl_Factory both get vpnFeaturesRegistryProvider. DefaultVpnFeatureRemover_Factory gets vpnDatabaseProvider, notificationManagerCompatProvider and appTrackerBlockingStatsRepositoryProvider. Other factories probably carry the same prefixes and need a look too. Anything in the graph that calls create() or newInstance() passes arguments by position, so it should be unaffected. I still want to check for anything that refers to these fields by name, such as reflection or test helpers that reach into the factories.

There is no new behaviour to test. What matters is that the project compiles and that each factory still builds its object with the same dependencies in the same order. The best check is the existing tests that build ExceptionListsSettingStore and the other VPN components through the injection graph. A focused test could call the ExceptionListsSettingStore factory's create() with four distinct providers and confirm that get() returns a store built from those exact instances.